Fragments gate their actions behind the ad dialog through several differently named helpers and through callback objects that take a numeric code. Which screen a code opens is decided inside those callback classes and not at the call site. I want one consistent way to run an action behind the ad, where each call says directly what it opens.

Right now `onCoolTextClick` passes `new DialogCallback(this, 4)` to `dialogs.DialogHelper.show`, and `onEmojiMakerClick` passes `new ClickCallback(this, 4)`. The comment there admits the problem: both calls hand over the same code 4, and what that code selects is decided inside the callback classes. A reader of this fragment cannot tell what either button opens without chasing those classes. Other screens use `runWithProgress`, `execute` and `perform` for what looks like the same gate.

I am moving everything onto a single `helpers.DialogHelper.show(Activity, Runnable)`. It runs the action through the main-thread handler right away when ads are off. When ads are on, it runs the action after the interstitial is dismissed, or when the ad fails to load or show. Here the lambdas name `openCoolText(this)` and `openEmojiMaker(this)` directly, and the `ClickCallback` and `DialogCallback` imports go away. I still need to confirm that those open helpers exist for this handler type. A test should check that each click runs its own target exactly once, with ads off and with an ad load failure.